The pause overlay in GuessPauseLayer decides whether to show by comparing the play state against a bare literal 3. Readers have to guess that this means the player is ready. The check should read in terms of the player's own named states, with the overlay behaving exactly as it does now.

Right now the PlayStateEvent handler shows pauseView only when playWhenReady is false and event.state equals 3. Every other play-state event hides the view. The comment above the check even has to say "state 3" because the literal carries no meaning. Other player classes have the same problem: the control layer compares against 4 for ended, the sentinel for unset time is written out as a long literal, and a resize mode is passed as 0. So I'm cleaning this up across those files, not just here.

The state values come from ExoPlayer, so the right replacement is Player.STATE_READY from com.google.android.exoplayer2.Player. I want that rather than a private constant in this layer, because a local copy could drift from the library. This is purely a renaming. The condition, the VISIBLE/GONE branches and the playWhenReady test all stay the same, so behaviour only holds if STATE_READY really is 3, which is worth confirming against the library version in use. A test should pin that a ready-but-paused event shows the overlay and that any other state hides it.